The OpenAPI v1 handler keeps its context, corpus and visibility in static fields that the constructor overwrites. When two handlers exist at once, for example for different corpora or users, the most recently built one silently decides what every later build uses. A document can come out for the wrong corpus or visibility, or mix two of them when builds overlap. Each handler should always produce the document for its own corpus, context and visibility. Separately, the annotation scan should stay within the corpus package and not pick up classes from elsewhere on the classpath.

Right now the constructor of ENOXOpenAPIHandlerV1 assigns the static fields _context, _corpus and _visibility and computes the static _basepath from the corpus. All the helper methods that build paths and components read those statics. getOpenAPIFromCorpus ignores its corpusName argument, as its own comment says. So the statics hold whatever the last constructed handler put there. If I build handler A for corpus "abc", then construct handler B for another corpus, and then call A.getOpenAPIFromCorpus, I get B's document. Two threads building at the same time can also interleave and produce a mixed document.

The thorough fix would turn every static into an instance field and thread it through the helpers. But many methods probably read these statics, some of them static methods, and the file is large. A smaller change is enough here. I give each instance its own final copies of the context, corpus and visibility. At the start of getOpenAPIFromCorpus, inside a block synchronized on ENOXOpenAPIHandlerV1.class, I copy them into the statics and compute _basepath there. The whole build then runs under that lock, so the statics stay fixed for the length of one build and match the handler being called. The cost is that builds are serialized across all instances. OpenAPI document generation is probably rare enough that this is acceptable. I also need to check that nothing outside getOpenAPIFromCorpus reads the statics. A caller that used _basepath right after construction would now see a stale or null value until a build runs.

The comment above the constructor currently describes the shared-static behaviour. It should instead describe per-instance state that gets copied in under the class lock. The comment about corpusName should still say the argument is unused, but it should point to the instance copy. The closing brace of the synchronized block goes just after the return of rootBuilder, so every access to the statics during the build sits inside the lock.

The two Reflections scans, near line 176 and line 827, call setUrls(ClasspathHelper.forPackage(packagePath)). That returns whole classpath roots, such as entire jars or directories that contain the package. As a result MethodAnnotationsScanner also sees annotated methods from unrelated packages in the same root. Adding filterInputsBy with a FilterBuilder that includes only packagePath limits the scan to the intended package. That needs the FilterBuilder import. I should confirm that includePackage matches subpackages as the corpus layout expects.

For tests, I would construct two handlers with different corpora, build from the first after constructing the second, and assert that the basepath and paths reflect the first corpus. Running two builds concurrently on separate threads should give each thread a document consistent with its own handler. For scanning, placing an annotated class outside packagePath but in the same classpath root should show that it no longer appears in the generated paths.